Every caller of `getComponentOfType` on an `Application` still casts the result by hand, as in `(Projectile) application.getComponentOfType(Projectile.class)`. The lookup now returns the requested type directly, so these casts are redundant noise. They clutter the workflow-starting code and the time-tracker code, and the compiler or IDE may flag them. We want the casts at these call sites gone while lookup behaviour stays exactly the same. That makes the code read more cleanly and lets the type system carry the guarantee instead of a runtime cast.

In this workflow starter class, two methods follow the same pattern. If the workflow user differs from the application's user, each one fetches an `ApplicationFactory` from the application and creates a workflow application. Both methods then look up `Projectile` and `DirectoryService`. Later they look up `WorkflowStarting` and `WorkflowConfigRealm` on the workflow application. Every one of these lookups casts the result to the class it just passed in. The calls in the other changed files suggest that `getComponentOfType` is now generic over the class argument and returns that type. If so, these casts carry no information.

The fix is to drop the casts on the component lookups and leave the declared variable types as they are. Assignment then type-checks against the generic return. I am not touching `(WorkflowConfig) workflowConfigRealm.find(...)`. That `find` is a different method, and I have not confirmed that its return type is generic. That cast stays until `find` is checked.

The same cleanup happens across the time-tracker classes, for `Projectile`, `TTConfigAdapter`, `ClientsDatastore`, `ConfigDatastore` and `OOConnectionPool`. It also applies where a lookup is passed straight into a constructor or chained into `.getConfig()`. In those spots the generic return lets the call compile without the parenthesised cast. Any remaining callers in unchanged files are probably harmless, because a redundant cast still compiles. It is still worth searching the project for leftover `(X) ...getComponentOfType(X.class)` patterns.

Behaviour should be identical. With generics, the compiler inserts the same checkcast the explicit cast produced. A null return still flows through unchanged, as `TimeTrackerBase` relies on with its `adapter == null` check.

I need to confirm that `getComponentOfType` really has a signature like `<T> T getComponentOfType(Class<T>)` on every application type used here, including the `Gui5Application` passed in elsewhere. Otherwise these call sites stop compiling. A plain compile of the module is the main check. Beyond that, existing tests that start a workflow under a different user and under the same user should still pass without changes. That shows the factory path and the `Projectile` user lookups resolve as before.